The `invoke` method of `MenuSheetContent` takes parameters named `obj`, `obj2` and `obj3`, and its doc comment repeats those names. A reader cannot tell from the signature which argument is the column scope, which is the composer and which is the changed-flags number. I want the parameters and the comment to use descriptive names, with no change in behaviour.

Today `invoke` casts its first argument to `ColumnScope`, its second to `ComposeContext` and its third to `Number`, then takes `intValue()` of the number. Every branch of the `kind` switch, including the default, makes the same `render` call and returns `Unit.INSTANCE`. The only problem is readability. The generic names hide what each slot holds, and the doc comment has to spell out the types to make up for it.

I'll rename the parameters to `scope`, `composer` and `changed` and update the comment to match. The casts, the switch and the return values stay exactly as they are. I'm leaving the switch's duplicated branches alone so the change stays a pure rename. The sibling lambdas, such as `ContentLambda` and the int consumers, get the same naming so the code base reads consistently. Since nothing observable changes, compiling is the real check. A test could still pin down that each `kind` renders and returns `Unit`, and that a non-`Number` third argument throws on the cast.